The audio-track selection helper used by the channels screen is hard to read and maintain. Its public entry point has an unexplained name, `show2`. A boolean array is called `trackEnabled`, although it actually records whether each track group can switch adaptively. Track support and adaptive support are compared against bare numbers rather than ExoPlayer's named values. I want the helper cleaned up so its names and comparisons say what they mean, and callers use a plain `show` method. This is a readability and maintainability change only: which tracks can be picked in the dialog, and how overrides are built, must stay exactly as they are.

Right now `show2` takes the mapped track info and a renderer index and stores the track groups. It then fills `trackEnabled` with one flag per group. A group's flag is true when a selection factory is present, `getAdaptiveSupport` with `false` returns something other than 0, and the group holds more than one track. The dialog-building code reads that flag as `adaptiveSupported`. The click handler uses it to decide between starting a fresh single-track `SelectionOverride` and toggling tracks within the existing override. So the array never meant "enabled". It means "this group supports adaptive selection". The name misleads anyone reading the click path.

The magic numbers are the other problem. Each track view is made focusable and clickable only when `getTrackSupport(...) == 4`. The adaptive check compares against 0. In ExoPlayer those values are `C.FORMAT_HANDLED` and `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`. I'm fairly confident the constants hold those same values in the library version in use, but I should confirm that against the bundled ExoPlayer before relying on it. If they differ, the swap would quietly change which tracks are selectable. Using the constants imports `C` and `RendererCapabilities`. That is cheap, and it ties the code to the library's meaning instead of to literal values.

I'll rename the field to `trackGroupsAdaptive`, not something like `groupSupportsAdaptive`. The new name follows ExoPlayer's own demo helper convention and reads naturally at each use. One alternative would be to drop the array and recompute adaptive support at each use. The click handler needs the flag per click, though, and caching it when the dialog is shown is already how the class works, so I'll keep the structure and only fix the naming.

Renaming `show2` to `show` breaks callers. The call site I know of is `handleActionClick` in `ChannelsActivity`, which opens the audio-track dialog on renderer 1, and it has to switch to `show`. I'll search the project for any other `show2` references before finishing. I'll also check that nothing else in the class or its subclasses already defines a `show` with the same signature that would clash.

In the click handler the tag is a `Pair<Integer, Integer>`. Its explicit `intValue()` calls can become plain auto-unboxing. That is equivalent, including the null case: unboxing a null `Integer` would throw either way, and tags are always set with both indices. The `utilsFlag` checks from `AppUtils.unusedFlag` are unclear in purpose. I'm leaving them untouched, since this change shouldn't alter control flow.

For verification, the behaviour to pin down is unchanged selection semantics. A test should check that a track reporting `FORMAT_HANDLED` gets a click listener, and that a track with any other support level stays non-focusable. It should also check the click logic. A group with a single track, or with adaptive support reported as not supported, should always produce a new single-track override on click. A multi-track adaptive group whose override matches the clicked group should toggle within that override. The last case to cover is that opening the audio-track action from the channels screen still shows the dialog.